When a music track is added to a video, the finished file sometimes keeps the clip's own original sound instead of the chosen track, or ends up with the wrong audio. The output should always take its picture from the video and its sound only from the selected music.

Right now `cmdAddAudiotoVideo` passes two inputs to FFmpeg, the video first and the audio second, with no stream selection. FFmpeg then picks its streams automatically. If the video file already carries an audio track, that track competes with the music file, so the user can end up hearing the camera audio rather than the music they picked. I want to state the choice explicitly with `-map 0:v:0` and `-map 1:a:0`. That takes the first video stream of input one and the first audio stream of input two. I'm keeping the existing "@#" join and split, so paths with spaces still stay single arguments, and I'm leaving the codec options and `-shortest` as they are.

One edge case follows from this. These maps are not optional, so an audio file with no audio stream, or a video with no video stream, now makes FFmpeg fail instead of quietly picking something else. The async callback in PreviewActivity now treats a non-zero return code as the end of the export, which covers that failure. A test should mux a clip that has its own audio with a separate music file, then check that the output has exactly one audio stream and that it comes from the music file.